In HomeListViewModel, the method that builds the home screen rows, buildHomeItems, takes its HomeBean argument under the name bopBeLi. The name is unclear and says nothing about what the value is, which makes this section-building code harder to read and review than it should be. I'd like the parameter to have a plain, descriptive name that reads as "the home data". Behavior must not change at all: the same sections, in the same order, under the same conditions, and homeLiveData still set the same way.

Right now buildHomeItems returns null when its HomeBean parameter is null. Otherwise it sets homeLiveData to that bean. Then it goes through a fixed sequence of getters: getLunbo, getP1Ad, getP2, getP3Icon, getP4Icon and getP5Banner. For each one that is non-null and non-empty, it appends a CountedData with the matching layout. The parameter is called bopBeLi, and it is read a dozen or more times in a short span. With a name that carries no meaning, it is hard to tell at a glance that every check reads the same home bean.

The fix is purely a rename. I'll call it home, because it matches the HomeBean type and the homeLiveData it feeds, so the code reads naturally. I thought about pulling the repeated null-and-empty check into a helper, since the six blocks are nearly identical. But that changes the shape of the method beyond what was asked. A name change keeps the review trivial.

Because the parameter is local to the method, no callers or other files need to change. I only have to replace every use inside the method body, including the early null return and the homeLiveData.setValue call. If I miss one, it won't compile. I'll leave the untouched rest of the method, from the listview comment on, as it is. It probably doesn't use the parameter, but I should confirm that so no stale reference is left.

No new test is strictly needed for a rename. If there is coverage, it should still pin down the existing behavior. A null bean should give null. Each section should appear only when its list is non-empty, and in the same order, with the expected layout ids. homeLiveData should receive the bean that was passed in.